The ranking views (alliances and players) use bare integers 0, 1 and 2 to index their adapters, to pick header text in `updateHeader`, and to report the last view in `getLastView`. These numbers mean the same column sets across all three places, but nothing ties them together. The indices should be readable and shared, so the places cannot drift apart.

Today `RankingAlliancesView` fills `adapters[0]` and `adapters[1]` from the first and second providers. `updateHeader` switches on `currentView` with `case 0` and `case 1`, and `getLastView` returns 1. `RankingPlayersView` does the same with indices 0–2 and returns 2. Each number is a view index, but a reader has to know that from comments. Changing one site without the others would mismatch headers and adapters. I'll replace the literals with named view-index constants, `FIRST_VIEW`, `SECOND_VIEW` and `THIRTH_VIEW`. Both subclasses use these names, so they probably belong on `AbstractRankingView`, and I need to confirm they exist there. `THIRTH_VIEW` follows the existing `thirthProvider` spelling.

The constants have to be compile-time constants, because Java switch labels need them. They also have to keep the values 0, 1 and 2, so that `adapters` indexing and cycling up to `getLastView` behave exactly as before. The behaviour stays unchanged. The alliances view stops at `SECOND_VIEW`, and the players view ends at `THIRTH_VIEW`. A test should check that each view's header text still matches its adapter columns, and that cycling reaches the last view and stops there.